The subscription screen's view model no longer compiles. The shared pieces it depends on have been renamed: the base view-model helpers for loading content and for sending data behind a fullscreen loader, the common dialog data class, and the wallet screen's navigation arguments. Subscription still uses the old names. It needs to build again and behave exactly as before. Content still loads and retries on failure. Purchasing still shows the loader. The success dialog keeps its emoji title and text sizes. The "amount required" dialog keeps a close button and a pay button that opens the wallet with the required amount.

Right now `getContentIfNotLoaded` passes its repository call as `call` and its retry lambda as `onError`, and that lambda calls `getContentIfNotLoaded` again. `purchaseSubscription` hands its block to `sendDataAndShowFullscreenLoadingIndicator` as `params`. The two dialogs build `DialogData` with `titleSize`, `description`, `descriptionSize`, `leftButtonText`, `rightButtonText` and `onLeftClickListener`. The wallet directions take `isForChallenge` and `isInsufficientFundsFlow`. Elsewhere in the codebase the helpers now call these arguments `loadContent`, `sendData` and `onRetry`. `DialogData` speaks of `message`, positive and negative button titles, and a `positiveButtonCallback`. So this file is out of step, and the fix is to rename at the call sites rather than add adapters or overloads that would keep two vocabularies alive.

The mapping needs care, not just search and replace. Here `onError` really means "retry", so it becomes `onRetry`. In `ProfileViewModel` a separate `onError` now takes over the role of the old `onException`, so I must not carry the old meaning across by name. In the amount dialog, the pay action sat on the left button and close on the right. Pay becomes the positive button with `positiveButtonCallback` doing the navigation, and close becomes the negative title. The success dialog's `descriptionSize` maps to `subtitleTextSize`. I still need to check that `DialogData` applies that size to the message text, or the success text will change size.

For the wallet arguments I keep the same values, false and true, under `isNeedAddCard` and `isNeedCloseAfter`, with `requiredAmount = amount` unchanged. I still need to confirm in the navigation graph that these really are the renamed counterparts, because `WalletViewModel` sizes payments from `args.requiredAmount`. Tests should pin down four things. A failed subscription load triggers another load. Purchase calls `purchaseSubscription` with the selected id. The amount dialog's positive action navigates to the wallet carrying the amount. The negative button only closes the dialog.